The e-flow top-up screen and several sibling screens no longer line up with the shared code they depend on. Message handling for the screen has moved outside the activity and cannot reach the methods it needs. Phone checks also call validator methods under names that are now inconsistent. The screens should build against one shared phone-validation check and keep their current behaviour: loading the product grid, loading phone info, and rejecting bad numbers.

EFlowActivity builds its handler from a handler class held in a field. When a message arrives, that handler has to call back into the activity to build the product grid and to load carrier info for a number. Both setupProductGrid and loadPhoneInfo are private, so a handler class outside the activity cannot reach them. I am giving both methods package-private access rather than public. That is enough for a same-package handler and keeps them off the wider API. The field switches to the handler class that matches the naming used on another screen, ETelephoneMessageHandler, which follows the same pattern. ETelephoneChargeActivity and HomeFragment get the same access loosening.

The phone check currently calls InputValidator.isMobileNumber. Register code uses isPhoneNumber for the same purpose, so I am moving every call site onto isValidPhone. The failure path stays the same: it still shows rg_EditText_phone as a toast and returns. I still need to confirm that isValidPhone accepts and rejects the same numbers the old check did. A test should cover three things: an invalid number produces that toast and stops, a valid number proceeds, and a handler message results in the grid being set up with position 0 selected.